MathColumns uses its own method names for the element count and for appending several copies of one column, unlike the usual Java collection conventions. The code that reads and writes matrix columns should use collection-style naming without changing the math output.

Today isMatrixWithColumns casts a style-19 property set to MathMatrix and checks getColumns().getCount() != 0. writeMatrixColumns loops with i < columns.getCount() and looks ahead at columns.get(i + 1) only while i + 1 < getCount(). OmmlWriter appends columns with add(column, count). I am moving MathColumns to collection-style naming. The count becomes size(), and the bulk append gets a name that cannot be read as an index-plus-element add, which a bare two-argument add probably invites. Renaming the callers is better than keeping both names side by side.

This is a pure rename, so every bound stays the same. The zero-column check, the loop limit and the one-ahead lookahead should each use size() in exactly the same places. Any other callers of getCount or the two-argument add still need to be found and updated. Tests should check three things. A matrix with no columns is not reported as having columns. The m:mcs output for adjacent columns is the same as before. Reading an mcs entry yields count copies of the column.